The map home screen that picks district, sub-division, circle and mouza and looks up plot numbers is written against base classes, request types, listeners and ad callbacks whose names are unclear. Nobody can tell from its code what it extends or which library methods it overrides. It should build against the standard AppCompat, Volley and Google Mobile Ads interstitial types, like the record-server screens now do. The screen's behaviour must not change: the same requests, headers, form data, timeouts and retries, the same error toasts, and the same banner and interstitial handling.

Right now Maphomepage extends a class called `h`. Its two Volley-style requests are typed as `o`. The level-options request is an anonymous subclass of `k` that overrides `F`, `l` and `m`, and its error callback is a `q.a_2` with method `a(u)`. Retry policies are set by assigning `rq.v_2 = new f(...)`, and requests are queued through `e_2.j0(...).a(rq)`. The interstitial is held as `c.d.b.b.a.y.a_2` and loaded with an anonymous `b_2` whose `b(Object)` casts the ad. From those names alone I cannot tell which method is the response parser, which is the header map and which is the form body. That makes the screen hard to reason about. It also blocks the other classes that are moving to the named APIs, because SurveyRequest and HtmlResponseListener already use `StringRequest`, `Response.Listener` and `HttpHeaderParser`.

The plan is a straight rename onto the real types. The screen extends `AppCompatActivity`. The requests become `Request` and `StringRequest`, with `parseNetworkResponse`, `getHeaders` and `getParams` in place of `F`, `l` and `m`. The error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. The parser decodes `response.data` using `HttpHeaderParser.parseCharset(response.headers)` and returns `Response.success(parsed, cache)` with `parseCacheHeaders`. This matches how SurveyRequest now parses. If the charset is unsupported, `parsed` stays null and null is what gets delivered, the same as before. The retry values stay exactly as they are: 10000 ms, 1 retry and a 1.0 backoff for the plot lookup, and 10 * 1000 for the level fetch. The banner's failure callback takes `LoadAdError`.

For queueing I use `Volley.newRequestQueue(...).add(rq)`. That builds a fresh queue on every call. This is probably heavier than a shared queue, and it is worth checking later whether `e_2.j0` cached one. For now I want the straightforward public call rather than a helper whose behaviour I cannot read. Some unclear names remain for the moment: the banner listener `c_2`, the `e_2` ad request, and the static `InterstitialAd.a` loader. I leave those alone so this change stays focused.

The interstitial load callback needs more than a rename. Today `HomepageAdListener` is built with the anonymous callback as `this`. I could keep an anonymous `InterstitialAdLoadCallback`, but then the listener has no named type to accept and no clean way to reach the screen. Instead I make a named inner class, `HomepageAdHelper`, with `onAdLoaded` and `onAdFailedToLoad`. It carries a public `homepage` field pointing at the outer activity. `onAdLoaded` stores the ad and calls `setFullScreenContentCallback(new HomepageAdListener(this))`. `HomepageAdListener` then has to take this helper and go through `homepage`, and that still needs updating alongside this change.

The value callbacks that fill the level spinners (FirstValueCallback and SecondValueCallback) probably refer to the lists by level number. So I add `list2`–`list4` and `secondList2`–`secondList4` as aliases. HtmlResponseListener assigns them to the same objects as the names and codes lists, and it gains a `root` field for the callbacks. The comment on these fields has to be exact. The names lists hold the option values that go into `selectedLevels`. The codes lists hold the displayed text such as "name (123)". Because they are aliases, a reset in HtmlResponseListener replaces both references together. If anything reassigns only one of them, they drift apart. That needs checking in the callbacks.

A test should show that the level fetch still posts OP=2 with `level` set to the type, and still sends the same Accept and Content-Type headers. It should show that a body with an unsupported charset yields a null success rather than an error. Both requests should carry the 10-second, single-retry policy. After a type-2, 3 or 4 response, `list2`/`secondList2` (and likewise for 3 and 4) should be the very same objects as the sub-division, circle and mouza lists. A failed interstitial load should leave `interstitialAd` null.